The abstract user-id hook that subclasses of the pay-VIP activities implement is named getUserId_2(). The suffix is unclear, and the same hook appears in the multi-VIP, old and new pay screens, account-safety and account-cancellation screens. Rename it to a plain, consistent getUserId() so app subclasses implement one clear method. Behaviour stays unchanged: null still means logged out.

Today SZPayVipActivity declares getUserId_2() as abstract. It uses it in two places. In onClick a null result sends the user to getLoginClass() and no order is made. Otherwise the value is passed to submitOrderV2 along with payType, nonce, the fpId and the WeChat app id. The "_2" suffix tells a subclass author nothing, and the sibling base activities use the same awkward name for the same hook. So I am renaming it to getUserId() everywhere at once instead of adding an alias or a default that forwards to the old name. A pure rename keeps one abstract contract and avoids two methods drifting apart.

The null-means-logged-out contract has to carry over unchanged, so the null check in onClick and the submitOrderV2 argument just switch to the new name. The same rename applies in SZPayVipNewActivity, SZPayVipOldActivity, SZPayMultiVipActivity, SZAccountSafeActivity and SZCancellationAccountAlipayActivity, including the comment that mentions the default cancellation call. Every concrete subclass in the app must rename its override, or the build breaks. That compile failure is the main check.

A test should confirm two things. A null getUserId() opens the login screen. A non-null id reaches submitOrderV2.